The profile screen's logout must reliably wipe the stored user properties and reset the cart count to zero, so no stale login state survives sign-out. The profile screen also needs the customer-verification message to name whatever the user has not verified yet: phone, email, or both.

On logout the profile page clears several things: the user, the saved user, the session flag and the session id, and it turns guest mode on. For user properties and the basket count it currently calls setUserProperties(null) and setBasketCount("0"). The preferences class is gaining explicit setters for the session-related values, but probably not for these two. Rather than add more one-off setters, I write the stored keys directly through the generic putObject and putString. That means nulling "userProperty" and setting "CartQuantity" to "0". I still need to confirm that whatever reads user properties and the cart badge uses exactly these key names. If it does not, the reset silently does nothing.

Separately, the page needs the confirmation text that the pre-owned verification flow uses. The text is built from UserCheckCustomerVerificationResponse and filled into customer_verify_all_desc. If the phone is verified, the missing item is named as the email. Otherwise, if the email is verified, it is named as the phone. Otherwise both are named. A test should pin these three phrases to those flag combinations. It should also check that logout leaves "userProperty" null and "CartQuantity" at "0".